The speed-alert details screen loads its main and "other" track points through RxJava, but the background scheduler is requested through an unclear `Schedulers.c()` call. This should use the standard, readable RxJava scheduler API, matching the other track and attendance screens, so the screen builds and behaves predictably.

Both track-loading observables in `SpeedAlertDetailsActivity` do their point-building work inside `Observable.create`, then hop back to `AndroidSchedulers.mainThread()` to dismiss the dialog, clear the old polyline and draw the new one. The background half is `subscribeOn(Schedulers.c())`. RxJava 2's public `Schedulers` class has no method by that name, so this call probably does not resolve and its intent is unclear. The sibling screens (`PeopleTrackActivity`, `SecondMenuActivity`, the attendance activities) are being moved from equally unclear scheduler calls to `Schedulers.newThread()`. I'm choosing `newThread()` here too rather than `io()` or `computation()`, so that all these screens read and behave the same.

The `observeOn` half already uses the readable API and stays as it is. The file already refers to `Schedulers`, so an import probably exists, but I still need to confirm it is `io.reactivex.schedulers.Schedulers`. A test should check that the emitter work runs off the main thread. It should also check that the dialog is dismissed and the polylines are redrawn on the main thread, for both the main track and the "others" track.